On the crop screen, if an interstitial ad is due when the user taps OK and then fails to show, nothing happens: the crop screen stays open and the cropped picture never becomes the background. A failed ad should let OK finish just as a dismissed ad does.

The crop screen holds an mInterstitialAd and counts actions with Const.Ad_Ctr. When the ad is due, OK probably shows it and defers the real work to onAdDismissedFullScreenContent: closing the "Crop" fragment and putting the result into Const.background_view. The failure callback likely only drops the reference and logs. So a failed show strands the user on the crop screen. ColorsView has the same flaw for its text and background dialogs, and there I make the failure callback clear mInterstitialAd and then call onAdDismissedFullScreenContent(). I will do the same on the crop screen rather than copy the close logic, so that both outcomes share one path. Running the work before the ad shows would break the intended order.

For the test, I plant an ad that stores its FullScreenContentCallback and never shows. I set Ad_Ctr to 4 so the ad is due, then tap OK. The fragment must still be present while the ad is pending. After the failure fires, the fragment must be gone, and the background view must show Const.background_view.